The password (and, in the unify-networks dialog, SSID) validation in the Wi-Fi dialogs does not work: the inline error never updates as the user types, and the app probably crashes when the dialog opens. Live validation in these dialogs should work reliably.

Right now the password field in ChangeMainWifiDialog is watched with RxTextView.textChanges, debounced by 200 ms, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). RxBinding requires that its view observables be subscribed on the main thread because they attach a listener to the view. Subscribing on io makes the binding fail with an error instead of emitting text changes. The subscribeBy call only passes an onNext handler, so that error is probably unhandled and crashes the app. Either way, the error TextView never reacts to input.

The fix is to drop subscribeOn so the subscription happens on the main thread where the dialog is built. I keep observeOn(mainThread), because debounce emits on a background scheduler, as the existing comment notes. Adding an onError handler would only hide the failure, not fix it. The Schedulers import then goes unused. UnifyNetworksDialog has the same chain on both its password and SSID fields and needs the same correction. A test should check that the dialog opens cleanly, that typing an invalid value shows the error after the debounce, and that a valid value hides it again.